When a wiki thread is opened from a list that was loaded earlier, the "感谢" (thanks) and "没有帮助" (not helpful) counts show the stale values from that list. This happens even after someone else has thanked the thread since. The detail view should show the current counts once the thread loads, so users are not misled.

When the comment load reply includes a "thread" object, the callback builds a fresh WikiThreadEntity on activity.wikiThread and refreshes commentCountView from its replies. It leaves activity.likes and activity.nohelp alone, and does not touch thsView or nohelpView. Those fields probably come from whatever the opening list passed in, so they keep the snapshot from when the list was fetched. The reply count is already being refreshed here. The right fix is to treat the thread object as the source of truth for the vote counts too. That means copying wikiThread.likes and wikiThread.nohelp into the activity fields and re-rendering both labels with the same "感谢 " and "没有帮助 " prefixes. Patching the list side instead would not help, because the list is exactly what goes stale.

Updating the activity fields as well as the views matters. Later click handling probably increments or decrements from activity.likes and activity.nohelp, and it should start from the fresh values. If the reply has no thread object, the existing values stay. The test should thank a thread, then reopen it from the list loaded before the thanks, and assert that thsView reads "感谢 2".